Spending points to get the passwords should also work from a confirmation dialog opened inside the list, not only from the main dialog. Today that route can crash when the main dialog was never shown, and after a refresh the current-page label isn't reset to the first page.

In the handler, the branch that runs after points are spent (probably the SPEND_SCORE case) starts a new DataUtil request with getData(imei, imsi, "1"), dismisses the activity's `dialog` field, and resets button2's background. A confirm dialog opened from the list item needs to post that same message when the server confirms the spend. When that happens, `dialog` may never have been created, so calling dismiss on it would throw. I'm adding a null check, not a second message type, so both routes share one refresh path. The inline dialog dismisses itself. To let it post the message from the same package, SPEND_SCORE becomes package-private; ADD_SCORE stays private.

When the data comes back, the list rebuilds its adapter and sets the total-page label (listzgy). The current-page label (listdqy) keeps its old value. Since the reload fetches page "1", I'm setting listdqy to "1" there as well. A test should check two things: spending from the inline dialog with `dialog` null does not crash, and after any reload the page label reads 1.